The transfer class that speaks the NSP protocol has a public send and receive API whose methods carry an unexplained "2" suffix, send2 and recv2. Its private helpers carry the same suffix. Every caller in the message proxy has to use these odd names, which reads as if an older send and recv existed or still ought to be used. The API should expose plain send and recv names, and the proxy should call those. Behaviour must stay exactly as it is, so that acknowledgements, server responses, POS-request status handling and the idle-line polling all keep working unchanged.

Today MessageProxy talks to the link through an NspTransfer instance. It uses two fields, transfer and responseSink. It calls send2 to push acknowledgements and server responses out as ISO-8859-1 bytes, falling back to the default charset when that encoding throws UnsupportedEncodingException. It calls recv2 in two places. One is the loop that waits for a status after a POS request, with a MAX_MESSAGE_LENGTH argument. The other is the run() loop, which consumes a line once channel.hasData(0) reports something, with an argument of 1. In NspTransfer, the recv2 parameter is named timeout, so those values are timeouts, not sizes, even though the first constant's name suggests a length. Nothing in this work changes that. I am only noting it so I don't misdescribe the call.

The need here is purely about naming. The "2" suffix carries no meaning at the call sites, and it spreads into the private helpers readHeader2, readFirstBlock2 and readNextBlock2. I want to drop the suffix throughout NspTransfer so the public methods become send and recv and the helpers lose it too. A rename is the right tool. Adding thin send/recv wrappers that delegate to the suffixed methods would leave two names for one behaviour and keep the confusion alive.

Before renaming, I need to confirm that NspTransfer has no existing send(byte[]) or recv(int) that the new names would collide with or overload. If such a method exists, the rename would either fail to compile or, worse, quietly bind calls to a different method. I also have to search the rest of the project for any other callers of send2 and recv2, because every one of them has to move to the new names in the same step or the build breaks. Within MessageProxy, the call sites are the acknowledgement paths in both message-handling branches, the two response paths, and the POS-request block. That block makes the initial send, the status recv, the GLOBAL_STATUS reply, and the resend when the previous request did not go through, plus the run() consume.

Everything around the calls stays the same. That includes the iStatus > 0 && iMsgType != 0 loop condition, the lastActivity reset before a response send and its update after, the null check on the received buffer, and the encoding fallback. The return values keep their types, int from send and byte[] from recv, so assignments like iStatus = responseSink.send(...) still compile without changes.

As for tests, behaviour should be byte-for-byte identical. A good test drives MessageProxy against a stubbed or loopback link and checks several things. An acknowledgement is emitted for an incoming request. The server response is forwarded. A POS request waits for a status message, answers it with GLOBAL_STATUS "1", and resends the original when the received status shows it did not complete. Beyond that, a clean compile with no leftover references to the suffixed names is the main guard.